CompositeDisposable is written against opaque types such as ca.b_2, pa.j_2, j.g_2, ra.g_2 and da.a_2 rather than the RxJava 2 types it actually works with. Callers elsewhere in the app now pass io.reactivex Disposable instances and expect a standard Disposable back. Under the old signatures those callers cannot use the container directly, and anyone reading it cannot tell what it holds or throws. The container should be a plain RxJava Disposable container while keeping today's behaviour: it rejects adds after dispose, disposes removed items, disposes every item even if some throw, and reports failures the usual RxJava way.

The class holds a lazily created list of items behind a volatile disposed flag. add checks the flag first without the lock and then again inside the synchronized block, disposing an item it refuses. remove calls delete and disposes the item only when it was really removed. delete requires a non-null argument and returns false once disposed. dispose takes the list under the lock, then disposes every entry outside it and collects any throwables. A single error is rethrown through ra.g_2.c and several are wrapped in da.a_2. Every type and helper here has an unclear name, and remove even casts to pa.j_2 before calling dispose, which only works if the two interfaces happen to line up.

The need comes from the surrounding code. SubscriptionDisposable, the wallet activity, WithdrawingConsumer and the presenter are all moving to io.reactivex Disposable, Cancellable, Consumer and Observable. The container has to speak the same types, or nothing can be added to it without casts. I am changing the implemented interface and every parameter and list element type to Disposable. The helpers map the same way SubscriptionDisposable maps them: j.g_2.C becomes Exceptions.throwIfFatal. For the rethrow paths, ExceptionHelper.wrapOrThrow replaces ra.g_2.c and CompositeException replaces da.a_2. Because the parameter is now Disposable, the cast in remove goes away.

I considered keeping the old names and adding thin adapters, but that keeps two type worlds alive and invites wrong casts. A straight retype keeps the logic the same apart from the dropped cast in remove, and otherwise only changes what it refers to. ExceptionHelper sits in an internal package, so it is less stable than public API. It is still what matches the existing single-error behaviour: checked throwables get wrapped and runtime exceptions and errors are thrown as they are. Using it avoids inventing new wrapping rules.

Some edge cases must hold after the change. A fatal error during dispose must still escape immediately through throwIfFatal and not be collected. Exactly one failure must rethrow that failure, or its wrapper, rather than a CompositeException. Two or more failures must produce one CompositeException listing them all. delete must still throw on null and return false after dispose. The DisposableContainer interface probably declares add, remove and delete with the old parameter type, so it needs the same retype, and I still need to check every other implementer and caller of it.

A test should add several disposables and dispose the container, checking that each one is disposed and that later adds return false and dispose the rejected item. It should also cover remove disposing only items that were present, and delete leaving the item untouched. For the error paths, one throwing child should surface that exception and two throwing children should surface a CompositeException holding both.